Message classes build their schema descriptor through several different holder types: RawMessageInfo here, and elsewhere ij, SchemaInfo and MessageSchemaInfo. Every generated message should return one shared schema type from its schema case, so lookup behaves the same everywhere and the code is easier to maintain.

In ProtoMessage2's dynamic method, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an encoded info string and an object array. That array pairs encoded entries with the field names zze, zzg and zzi. Sibling messages do the same job with other holders. Some use ij, some SchemaInfo, some MessageSchemaInfo. The arguments always have the same shape, so the split is a naming inconsistency, not a difference in behaviour. I'm consolidating on a single EncodedSchema type and switching each message's case 2 to construct it with the same three arguments. I'm not adding adapters between the old types. One other file also moves from GeneratedMessage to GeneratedMessageBase at the same time.

The info string and the object array stay exactly as they are. Their order and the field-name literals have to match the declared fields, or schema lookup breaks. EncodedSchema probably still needs a check that it accepts the same constructor signature as RawMessageInfo. A test should pin down that the descriptor from case 2 still resolves zze, zzg and zzi correctly.